Screens show toasts by calling a free helper and passing the activity in as the first argument, `showToast(this, "...")`. This is clumsy and inconsistent with Kotlin style. Toasts should be shown by calling `showToast` on the context itself. The same messages should appear as before, and this should hold across every activity that uses the helper.

Today ApplyCommonDetailsActivity calls `showToast(this, "操作成功")` in cancelSuccess and approveSuccess. Inside the reject dialog's callback it calls `showToast(this@ApplyCommonDetailsActivity, "请填写备注")`, because there `this` is not the activity. The helper is probably moving to a Context extension, so the two-argument form stops compiling, and every caller has to switch to `this.showToast(...)`. In the dialog branch the receiver must stay `this@ApplyCommonDetailsActivity`. A bare `showToast` there might resolve against the wrong receiver, or fail to compile.

The toast text, the EventBus codes (1128482, 1128193), the `finish()` calls and the early return on an empty reject note all stay as they are. The other activities need the same rewrite, including the overloads that take a string resource. One example is `showToast(this,R.string.shareSuccess)` in ShareSelectActivity, so the extension needs a resource-id overload as well. I should still check that the old top-level function is removed or deprecated, so no caller is left behind. A test should confirm that each path still shows the same message before finishing.